Several activities that load data from the server response keep leftover code that does nothing. It includes a HashMap named "country" that gets filled and never read, plus pointless temporary copies of strings. Clean this out so the screens are easier to read and maintain, with no change in behaviour.

In Lomba, the code builds a HashMap<String, String> called country. It puts "skor" into it at the end of the try block and never uses it afterward. It also copies nama_file into variableValue, which was first set to an empty string, and passes only that copy to getIdentifier. Neither one affects what the screen shows. The same dead map appears in Pralomba, JawabanLomba, Setting, RekapActivity and the coin-adding screen. RekapActivity also has a shareBody temporary, and RegisterActivity has currentDateandTime. I'm removing all of them together so the pattern doesn't get copied again.

I'm inlining nama_file straight into getIdentifier rather than renaming the copy. The behaviour stays the same: an empty or unknown name still gives 0, as the comment says. The catch blocks and the order of the getString calls stay untouched, so the partial-read behaviour on a missing key is preserved. Once country is gone, the HashMap import may be unused in some of these files and probably needs a look. A test only has to confirm that the same image and labels still appear for a given response.